In the door ring settings screen, the field that holds the selected ring sound is called currentVolumeID, even though it stores a 1-based sound id. That id comes from the server's "sound" field and is sent back as the "sound" request parameter. The screen also tracks the actual volume in currentVolume, so the two names are easy to confuse and invite bugs where a sound id gets treated as a volume or the other way round. Please give this field a name that matches what it holds. Behaviour must stay exactly the same.

The activity keeps two pieces of state that look alike by name: currentVolume, which is the local volume level, and currentVolumeID, which is actually the sound id. The sound id starts at 1, defaults to 1, and maps to list position id - 1 in mData and mSounds. It is read from data.optInt("sound") when the settings are fetched. It marks a row in isSelected when the list is built, it is set to position + 1 in onItemClick, and setSoundVolume sends it as the "sound" parameter. The doc comment on the field already says it is a sound id, so the name is the only thing that is misleading.

I'll rename it to currentSoundID and update every use: the declaration, the Log.i message, the isSelected.put call, the item click handler, the fetch callback, and setSoundVolume. I considered only fixing the comments, but the name itself is what misleads a reader, sitting right next to currentVolume. It is a private field, so the rename should stay inside this file. I'll still search the project for any reflective or string-based reference, though that seems unlikely. I'm keeping the log text in step with the new name so logs stay searchable.

Nothing about behaviour changes. The existing quirks stay as they are: a server sound outside 1..10 leaves no row checked, odd server volumes round down when halved, and the sent volume has a floor of 5. There isn't much to test beyond checking that it compiles. It's probably still worth a quick manual check that the server's sound shows up checked on load, and that choosing a row sends position + 1 as "sound".